When a JSON array maps to a list field and holds plain values such as strings or numbers instead of objects, filling the object from JSON fails. Primitive elements should be added to the list as they are, and object elements should still be built into items.

Today, for each index of the JSONArray, the loop creates a new clazzItem through its no-argument constructor. It then passes jsonArray.optJSONObject(i) to fillFromJson. For an element that is not a JSON object, optJSONObject returns null, and the recursive call then breaks. So a list of strings or numbers cannot be read at all. The existing comment already admits this.

My fix is to read each element with opt(i) and check its type first. Anything that is not a JSONObject goes into the list unchanged and the loop continues. Only real objects get an instance and a recursive fill, and I can pass the cast element directly instead of looking it up a second time. I prefer this to trying to convert primitives to clazzItem, because I don't know the target type in general. One edge case: a JSON null, probably JSONObject.NULL, will now land in the list as it is, and that may need a look. A test should cover a string array, a number array, a mixed array, and an array of objects, which must still fill the items as before.